The ORM DAO class keeps its own copies of the small helpers that build property paths: dot-joining, comma-joining, and the "_id" suffix for foreign keys. Other fixed-asset code needs the same helpers, so the rules risk drifting apart. The DAO should use the one shared definition of these rules, and its public helpers should keep behaving exactly as they do now.

Right now FaDaoOrmImpl's static helpers do the work inline. dot joins its parts with ".", comma joins them with ",", and id adds "_id" to a property name. The same conventions are probably needed in other parts of the module, which is already being cleaned up to share logic. DepreBook's calcMonthDepre, for example, is being reused by DailyDepreImpl instead of being copied. So I want these helpers backed by the common utility class Fa in kd.fi.fa.common.util.

I keep the public static methods dot, comma and id on the DAO and only make them call Fa.dot, Fa.comma and Fa.id. That way existing callers don't change. The option of deleting them would mean touching every caller at the same time. I still need to check that Fa's methods give exactly the same output, including for empty varargs and null elements. A small test should fix the expected results, such as "a.b", "a,b" and "x_id".